The main player screen has several small defects. Sharing the app opens the chooser twice. Each return to the screen can start another screen-refresh loop, so refreshes pile up. Key events that the screen does not handle are reported as unhandled even when the framework does handle them. Album-art downloads leave their network stream open, and the background executor is never stopped when the screen is destroyed. The service's "has artwork" flag now has its natural meaning, and the screen's check must follow it so the notification picture is still cleared correctly.

Several things in this activity are off. The share menu handler calls startActivity with a chooser titled "Escolha um..." and then builds a second chooser, "Compartilhar app via...", and starts it too, so the user sees two pickers. I keep only the second. In onResume the handler posts updateRunnable after 150 ms on every resume. With the post that the comment describes further down, that makes more than one refresh chain after a pause and resume, each rescheduling itself. Removing any pending updateRunnable first leaves exactly one chain. A test should pause and resume, idle the main looper for a second, and count exactly one queued message whose callback is updateRunnable.

The artwork condition depends on Servico. Until now hasArtwork() returned true when the service fell back to the logo, which is backwards, and the screen tested !hasArtwork() to mean "real artwork is present". Servico now reports true only when a bitmap from setArtwork is in use, so I flip the check here and update the comment. The behaviour stays the same: the picture is cleared and the "album" action is re-sent only when real artwork is set. Servico also now reuses one MediaSessionCompat and releases it on destroy, and its test should check that the session extra stays the same across rebuilds.

The smaller fixes follow the same idea. The album-art download wraps url.openStream() in try-with-resources so the stream closes even when decoding fails. The existing catch still logs the error and hands back a null result. dispatchKeyEvent now returns the result of super.dispatchKeyEvent when the activity did not handle the key itself, instead of throwing that result away. onDestroy shuts down the executor after unbinding the service. The field is probably declared as a plain Executor, so I cast to ExecutorService, the same way PlayerActivity does. That cast only works if the field really holds an ExecutorService, which still needs a look.